When the normal webview screen is torn down, its cleanup code looks up the same WebView by id over and over. That makes the teardown harder to read and more fragile. Have it resolve the WebView once and then detach and destroy that same instance, with the cleanup behaving as before.

The teardown in NormalWebviewActivity first loads empty HTML so no content remains. It then clears history, reads the parent ViewGroup, removes the WebView from that parent and calls destroy on it. Every one of those steps calls findViewById for R.id.mWebView. The removeView and destroy calls are the ones that matter here. They should plainly act on the exact instance whose parent was just read, and repeated lookups hide that. I'll hold the result in a local webView right before reading the parent, and use it for removeView and destroy. I'll leave the earlier loadDataWithBaseURL and clearHistory calls alone for now. Turning the fetch into a field would be a larger change than this cleanup needs.

Order stays the same: detach first, destroy after. The surrounding try/catch still swallows failures such as a null parent cast. Other screens, such as ScaleNewsActivity, are getting matching lifecycle handling for their AgentWeb in the same effort. A check should confirm that after the activity finishes, the WebView is no longer attached to its parent and that destroy ran without raising.